The meeting list page calls its toast with the fully qualified class name each time, which differs from how other pages are written and ties each call to one package. It should use the plain Toast name, showing the same messages as before.

Today the meeting list page shows two toasts through com.gardenix.lib.ctrls.Toast written out in full. One says "已全部加载" when a later page comes back empty, or when a page has items. The other shows data.message from handleResponse whenever data is not null, before a successful action goes back. The comment page has the same pattern, so I want both pages to use the short name. Then the toast class is picked once, through each file's imports, and not in every call.

The risk is name resolution. The plain Toast has to resolve through the file's imports to the class I intend, and that still needs a look. If it ends up as android.widget.Toast, the literal 0 for duration stays valid, because that is LENGTH_SHORT. The messages, the conditions around them and the reload logic stay as they are. A test should check that both toasts still appear with the same text after an empty later page and after an action response.